Code outside the content pane's class hierarchy cannot reach a pane's world or its game arguments, and cannot find out which game is showing the pane. Tests and collaborating classes need that access, so the pane should expose its world, game arguments and owning game publicly.

Today `BaseContentPane` keeps `world` and `gameArguments` as protected fields. Subclasses such as the Wordgame and LogicOrder panes use them freely, but anything outside the hierarchy has no way in. There is also no accessor that answers "which game shows this pane". The current workaround is to go through `world.getGame()`, and that only works from inside a subclass. I am widening both fields to public, since the subclasses already read them directly and that keeps their code working unchanged. I am also adding a small public method that returns `world.getGame()` typed as `JadeGame<?, ?>`, so callers don't have to reach into the world to get the game.

The main edge case is `world` being null before the pane is attached. In that case the new getter would throw, so callers should only use it after the pane has been added to a world. The other pane classes are being adjusted alongside this change, mostly around API renames. A test should check that the getter returns exactly the game the pane's world was built with.